The revision screen needs its own model class for revision categories. That class carries the same course, topic and category ids, the main, sub and minor category names and a thumbnail as the ordinary course category. Keeping two copies of the same shape means they can drift apart, and every change has to be made twice. The "revisiondata" list in the course-category response, and the revision adapters that consume it, should use the ordinary course category model instead.

Today ResponseCourseCategory types its "revisiondata" field, the matching argument of the all-fields constructor, and getRevisiondata/setRevisiondata as ArrayList<GetSetRevisionCategory>. The "datalists" field in the same class already uses GetSetCourseCategory. AdapterCourseRevision builds a fresh GetSetRevisionCategory for each category whose getTopicId equals the day's topic id. It calls a seven-argument constructor with course id, topic id, category id, main, sub and minor category, and thumb image. AdapterCourseRevisionCategory only reads getMainCategory, getSubCategory and getMinorCategory. Since GetSetRevisionCategory holds the same fields as GetSetCourseCategory, the two types carry the same data, and the revision one is redundant.

The fix is to swap the element type to GetSetCourseCategory wherever revision categories flow. That means the response field, its constructor parameter and its accessors, the categories list and the filtered chlook list in AdapterCourseRevision, and the data list in AdapterCourseRevisionCategory. Gson maps by the @SerializedName keys inside the element class. I still need to confirm that GetSetCourseCategory's field names match what the revision payload sends, or revision items could deserialize with null fields. The filter calls getTopicId().equals on each category, so a null there would throw. I could make the old class extend the course one instead, but that keeps the duplicate alive for no gain.

Every other caller of the nine-argument constructor or of getRevisiondata, probably the revision activity, must switch types too. After that I can delete GetSetRevisionCategory. A test should deserialize a sample response containing "revisiondata" and check that every field is populated. It should also check that AdapterCourseRevision's topic filter keeps only exact, case-sensitive matches.